The product and material model classes handle their fields inconsistently. Some mark properties open and some don't, and some set them inside the constructor body, which draws non-final-property-in-constructor warnings. Please make them uniform, keeping every field defaulting to null.

Today SimulatedProduct declares its five open properties (itemCategoryId, itemCategoryName, skuList, wearCategoryId, wearCategoryName) with no initializer. The constructor body then assigns each one. Writing an open property from a constructor is what Kotlin flags, because a subclass override could observe it before it is set. Material follows the same pattern. MaterialItem and RollingItem have the opposite problem: their properties are plain var, not open.

I'll give each open property its own initializer taken from the matching constructor argument and leave the constructor body empty. Before relying on this I need to confirm those initializer names actually resolve to the secondary constructor's arguments rather than to the property itself. A test should pin that down. Constructing with explicit values, including an empty skuList, must surface those exact values. Constructing with no arguments must leave all five fields null.